The Job 37 wallet test only calls the exchange API directly. It never opens the wallet screen, so it cannot catch a broken diamonds tab: a dead direction switch, a list showing the wrong offers, a missing confirmation step, or the wrong message shown to the user. I want the test to do what a user does. It should open the wallet on the diamonds tab, switch the list to diamonds-for-gems, tap the first offer and confirm it. It should check that a short balance is refused with the "get more gems" message and that a funded exchange completes and moves the right amounts.

Today `diamondsAreExchangedForGems` fetches the product list through `ApiClient.getApi().reedEmProductList` and takes the first `silver2gem` entry. It checks that the entry's `reedemType` is 2 and then calls `exchange` twice. The first call expects status 1002. Before the second, it sets `me.diamondBalance` to the entry's silver cost plus 7 and expects 200. It finishes by checking the leftover 7 diamonds and the gem balance. That proves the server rule. It says nothing about the screen, which is where a user actually meets the rule.

I'll drive the real UI. `WalletsActivity.startWithType(application, true)` opens the wallet on the diamonds side. I'll use `ShowApp.waitForNextStarted` and `ShowApp.start` to get the activity, then find the `DiamondsWalletFragment` among the support fragments. The `img_exchange` switch turns the list from gems-for-diamonds to diamonds-for-gems, so the test taps it first. After that it taps the first row of `R.id.recycler` and confirms. The confirmation is a `CustomDialog` shown on the diamonds page's child fragment manager, not the activity's, so I'll search there and click its `tv_ok`. The tap-and-confirm goes in a small helper because it happens twice. A lookup that finds no diamonds page should fail with a clear assertion rather than a null pointer.

Going through the UI means I can no longer read the offer's numbers from the response object. The first diamonds-for-gems offer is 100 diamonds for 50 gems, so I'll state that in a comment and use literal values. A balance of 107 should leave 7 diamonds and 50 gems. The short-balance case checks that the latest toast reads `R.string.get_more_gems` and that `me.balance` is still 0. The funded case checks for `R.string.exchange_completed`. These two messages are what the user sees, so they are what the test should pin down, along with the server-side balances.

Reading the toast text needs the helper that `BuyGemsJobTest` already has. It walks the toast's own view for the first non-empty `TextView`, because the app's toasts carry their text in a custom view. I'll move `toastText` and its `firstText` walker into `SignedInServerTestBase` as a protected helper. I'll also move the `ShadowToast` and view imports there and drop the ones it no longer needs from `BuyGemsJobTest`, which keeps calling `toastText()` through inheritance. Copying the helper into this test would also work, but two copies would drift apart.

Screen size is a trap here. The page's rows fill Robolectric's default screen height of 470dp, so below them the list probably lays out too little to give a child at index 0 to tap. I'll set `@Config(qualifiers = "w411dp-h891dp")`, a common phone size, and say why in the class comment so nobody removes it as noise. The idle waits, 1000 ms after launch and after confirming and 300 ms after the switch and the row tap, give the network calls and dialog transactions time to settle. `getChildAt(0)` assumes the recycler has bound rows by then, and the tall viewport makes that hold.

The test must pin down several things. The switch really changes the list direction. A short balance shows the "get more gems" toast and leaves gems at 0. With 107 diamonds, confirming shows "exchange completed" and leaves 7 diamonds and 50 gems. `BuyGemsJobTest` should still pass with the shared helper.